The number-matching helper and its regex cache use single-letter names throughout: fields `a`, `a_4` and `b`, methods `a`, and a nested class `a`. Call sites like `a.a(patternString)` are unreadable. Give them descriptive names so the matching and caching code can be reviewed and maintained. Behaviour must stay exactly the same.

Today class `a` holds a field `a` of type `b` built with a cap of 100. Its method `a` returns false for an empty national-number pattern. Otherwise it fetches a compiled Pattern via `a.a(patternString)` and returns true on a full match, `defaultResult` on a prefix-only match, and false when nothing matches at the start. Class `b` wraps a nested `a<K,V>`, an access-ordered LinkedHashMap that evicts once size exceeds the cap, and looks up patterns under a lock or compiles them outside it. With `a` naming a class, a field and a method at once, the code is very hard to read.

I'll rename by role only: the field becomes `regexCache`, the matcher method `matchNationalNumber`, the nested class `LRUCache` with `maxSize` and `map`, the holder field `cache`, and the lookup `getPatternForRegex`. The lock object and the compile-outside-lock flow stay as they are. The fields and methods are public, so every caller elsewhere probably needs updating, and I still need to look for them. Tests should pin the three match outcomes, the empty-pattern false, and eviction once the cap is exceeded.